In `MainActivity.onEvent`, the local map holding the event attributes is named `Params`. That name differs from the `params` argument only by a capital letter. A reader can easily mistake one for the other. The local should get a distinct name that follows Java naming conventions, and behaviour must not change.

`onEvent` takes the string `params` and creates an empty `HashMap` named `Params`. If the string is not empty, it replaces that map with the result of Gson parsing into `Map<String,Object>`. The map then goes to `CCAnalyse.onEvent` along with `eventId` and `isSync`. Having two names that differ only in case is fragile. A slip of the shift key still compiles and sends the wrong thing, or reads as the wrong thing in review. A capitalised local also looks like a type name. I'm renaming the local to `paramMap` because it says what the variable holds and leaves the argument's name alone. Renaming the parameter instead could affect how callers read the method, so I'd rather not.

This is purely a rename. Every existing behaviour stays as it is and is no less tolerable than before. The `params.equals("")` check still throws on null, numbers still come back as Double, and the parsed map is still forwarded unchanged. All three references have to move together: the declaration, the Gson assignment and the call to `CCAnalyse.onEvent`. Nothing outside the method refers to the local. A test only needs to confirm that an empty string and a JSON object reach `CCAnalyse.onEvent` the same way they did before.